The payment entry class and the payment screen no longer agree on names. The init call stores the server's pay-type setting and referer under names the screen never reads: the screen looks for a differently named pay-type field and a base-URL accessor, so the server's choices probably never reach it. The API and shop hosts are also hardcoded into each request URL, and the calls use older HTTP and request-builder method names. I want the init, config, order-query and pre-pay requests to share one configurable host setting per server, and the init response to feed exactly what the payment screen reads.

Today `initSystemPara`, the order query and the config fetch each post to a hardcoded API URL through `HttpClient.post`, with parameters from `RequestBuilder.initParams`, `queryParams` and `configParams`. The base parameters for `PayModel` come from `RequestBuilder.systemParams`. On a good init response the code writes `payConfig` into `ConfigStore.payConfig` and the optional `referer` into `ConfigStore.referer`. Yet `EPayActivity` checks `ConfigStore.payTypeConfig`, asks `isPayTypeEnabled`, and takes the Referer header and the `/pay.jsp` address from `ConfigStore.baseUrl()`. The value the server sends is stored in one place and read from another, so the screen probably keeps its defaults no matter what the server says.

I settle on one name per value and use it on both sides. The server's `payConfig` goes into `ConfigStore.hiddenPayTypes`, the same field `initPayTypes` checks before it calls `isPayTypeShown`. The `referer` goes into the existing `ConfigStore.baseUrl` field, which the activity reads through `getBaseUrl()`. I could add another referer field instead, but then there would be two sources for the same address again. I move the hosts into `ConfigStore.apiHost` and `shopHost`, with the current addresses as defaults, and build every URL from them. The call sites move to `HttpClient.postAsync`, and the builders get names that say what they hold: `buildDeviceParams`, `buildPayQueryParams`, `buildUuidParams` and `buildSidParams`.

`ConfigStore` also needs the `qq`, `showReduce`, `contractInfo` and `sid` fields that the init handler assigns. The `referer` key is read with `optString`, so if it is missing `baseUrl` becomes empty. The getter's comment says it then returns a default address, which I should confirm. `setSid` still runs last, so a non-empty sid still means every earlier field was read. If a required key is missing, the fields written before it stay updated, and the existing comment already warns about that. `EPayActivity` switches to the new names as well. `RequestBuilder` and `HttpClient` need the renamed methods, and any remaining callers of the old names still need a look.

A test should check that an init response with `payConfig` and `referer` leaves values in exactly the fields `initPayTypes` and `getBaseUrl()` read. It should check that a missing referer leaves `baseUrl` empty and that the getter then falls back to its default. It should also check that each request URL is built from `apiHost` or `shopHost` joined with the path.